The shared list-adapter base class and the game context have new member names. The backing list is now `content`, appending is `addItem`, and layout inflation is `getViewAt`. The store grid adapter still uses the old names, so the project no longer builds. It needs to work with the renamed API while keeping the same grid padding and emptiness behaviour.

This is a mechanical follow-up to the rename. In `getView`, the adapter inflates `R.layout.store_grid` through `GameContext.getInstance().inflate`, which should become `getViewAt`. `fillEmptySlots` pads the list to whole rows of three with blank `ItemInstance` placeholders. It reads `this.items.size()` and appends with `add`, which become `this.content` and `addItem`. `isEmpty` walks `this.items` and returns false as soon as any entry has a non-null template, so a list holding only padding counts as empty. It needs the same field rename. The other adapters are being moved to the same names, so I'll match them. I won't restore the old names as aliases in the base class, because that would leave two spellings of the same API.

The logic itself stays as it is. With 7 items, 7 % 3 is 1, so two placeholders are added. A multiple of three gets none, and an empty list stays empty because the size check runs first. The unchecked cast to `List<ItemInstance>` in `isEmpty` stays too. I should check that `addItem` appends to the same backing list that `getCount` reads, and that `getViewAt` still inflates a new view rather than returning a cached one.

A test should pin down the padding counts for sizes 0, 6 and 7. It should also check that `isEmpty` is true for a list of only placeholders and false once a real item is present.